The SMS retriever result callback finishes its task through an app-local helper, StatusTasks, and a custom task source. It should use the standard Play Services task pattern instead: success on a successful Status, an API exception otherwise. Callers then get ordinary Task behaviour.

Today the stub's transaction handler reads an optional Status from the parcel. It gets null when the code is 0, and otherwise uses Status.CREATOR. It then passes that to StatusTasks.complete together with the listener's callback, which is an app-local TaskSource. SmsResultListener is moving to a TaskCompletionSource<Void>, so the old helper no longer fits the callback's type. The natural replacement is TaskUtil.setResultOrApiException, which completes with a result on success and fails with an ApiException on error. That matches how the platform reports these calls, so there is no need to keep a parallel wrapper. I still need to check how it treats a null Status, because the code-0 path passes null.

The cast to SmsResultListener stays as it is. Any other subclass would still throw ClassCastException. The StatusCreator rewrite, which picks a constructor based on whether detail is present, affects what Status reaches this path. Tests should check three things: a successful Status completes the task, a failing Status fails it with an ApiException carrying the status code, and the null case behaves as intended.